The map settings sheet now reports events such as the voice switch and the night-mode change, and these should say what vehicle state the driver is in and which country they are in. The driver session has no way to provide either value, so the events cannot carry them.

The session object already knows the current order's travel mode through getTravelMode, and it answers other questions the settings code asks, such as isNavReplaceDisabled, which always returns false. It has nothing for the vehicle state the setting events report, and nothing for the driver's country. For the vehicle state, I will return getTravelMode() directly rather than keep a second field, so the event always agrees with what the order says. For the country, the last reverse geocode is already stored in CityIdUtil, so I will read it through its getCountyId accessor. The accessor's spelling is unclear, but it is the existing entry point and I won't rename it here.

There are edge cases. Before any reverse geocode has run, the country value is probably empty or stale. With no current order, the vehicle state is whatever getTravelMode yields then, which still needs a look. The settings code also moves to the renamed tracer calls: reportNaviVoiceClick, trackVoiceModeSettings and trackNightModeChange. A test should close the sheet after toggling voice and colour, then check that the stored settings change and that each event is logged with its expected state and map_mode. Ideally it also checks that the events carry the vehicle state and country fields.